In the chat list, a left-side text message that gets a recycled view can keep showing the highlight colour animation from an earlier anchor message, or end up with a mixed background. Rebinding a holder should stop any highlight still running, so only anchor messages animate.

Right now highLight only starts an animation when chatMessage.isAnchorMsg is true. startValueAnimator builds an ObjectAnimator on mBgRelativeLayout that animates the background through colours with an ArgbEvaluator over 900 * 5 ms. Nothing keeps a reference to that animator. When the holder is recycled and bound to a non-anchor message, the earlier animation keeps running against the same layout. When it is bound to another anchor message, a second animator starts while the first is still going, and the two fight over the background. The comment says other messages keep their current background, but a running animator changes that background.

I plan to store the animator in a field, mHighlightAnimator. highLight cancels it and clears it before deciding whether to start a new one. Cancelling the animator itself is simpler than trying to work out whether the view is mid-animation. Cancel leaves the background at whatever value it reached, so whether a non-anchor item should also get its background reset is worth a look. A test should rebind a holder from an anchor message to a non-anchor message partway through the animation and check that the animator is no longer running.